In CommentLikeAction, the methods that like a post, post a comment and fetch the comment list all take the item's identifier, but the parameter is called `name` in two places and `word` in the third. Callers cannot tell from the signatures that all three expect the same identifier, the one that becomes the `cms_` key and the `url` value in the extra field. It is easy to pass a display name or search term by mistake. The three methods should name this argument consistently and clearly, with comments to match. Behaviour and request contents must stay exactly as they are.

Right now `like(fa, province, name, thumbnail)` and `postComment(activity, message, name, thumbnail, province)` each build the same two strings from the identifier. One is a JSON-like `ext_field` of the form `{"url":"<value>","thumbnail":"<thumb>"}`. The other is `ext_key` as `"cms_" + value`. When the like response contains "error", `like` also calls `unLike(name)`. `getDataComment(word)` passes its argument to `api.getListcomment` together with the URL-encoded access token. In all three cases the value is one thing: the identifier of the content item that the like or comment belongs to. The names `name` and `word` hide that. `word` in particular reads like free text, and the comments ("name \"abc\" gives the key \"cms_abc\"") repeat the misleading term.

My plan is a rename only. The parameter becomes `id` in all three methods, and every use inside each method body follows: the two string builds in `like` and `postComment`, the `unLike` call, and the `getListcomment` argument. I'll also reword the inline example comments so they say "id". I'm not changing parameter order, types or the string formats. Java callers pass these arguments by position, so no call site should need editing, and the requests sent to the server stay byte-for-byte the same. I considered changing the string building at the same time, for example using a JSON builder instead of concatenation, but that would risk changing the payload. It is outside the goal of clarifying the contract.

Because the rename touches every use of each parameter, I have to make sure no stray reference to the old name remains in those bodies. In `like`, the old parameter is referenced inside an anonymous callback, where it must be effectively final. The new `id` parameter is declared `final` just as before. It is also worth checking whether `unLike` names its own parameter the same way and whether its doc matches. I'll leave that method alone unless it uses a different term.

A test should fix the outgoing values for a known input. For an id such as "abc" and thumbnail "t.jpg", `ext_field` must equal `{"url":"abc","thumbnail":"t.jpg"}` and `ext_key` must equal "cms_abc", in both `like` and `postComment`. The error path of `like` should still call `unLike` with the same id. `getDataComment` should still pass that id unchanged to `getListcomment`. The code should compile without any caller changes.